Several Robolectric screen tests, this one for the "more apps" screen among them, each keep their own private copy of the same polling helper. The helper waits for a condition while idling the main looper and gives up after a timeout. The copies are identical and will drift apart. The screen tests also need a common way to make sure views accept clicks before a test runs. The screen suites should share one helper and one per-test setup, so that a change to either happens in one place.

Today MoreAppsTest has a private static waitUntil(BooleanSupplier). It loops until the condition is true and gives up after 10000 ms with "Timed out waiting". On each pass it idles the main looper with shadowOf(Looper.getMainLooper()) and sleeps 10 ms. HistoryActivityTest and SettingActivityTest carry the same body, and the history copy is package-private. I'm moving this into a shared ScreenTestKit in com.lorvedor.app.feature and static-importing waitUntil, so the call sites in each test stay as they are. The BooleanSupplier import goes from each test. Once the local method is gone, I need to check whether Looper and shadowOf are still used elsewhere in the file before I touch those imports.

I'm picking one shared class over a base test class that every screen test extends. The suites already use different setups, and a static utility adds no inheritance. The same kit also holds allowClicks(), which I call first thing in each @Before. For MoreAppsTest that means before MoreAppsServer starts. HistoryActivityTest, SettingActivityTest, SimpleWebTest and AboutTest have no setup method today, so each gets a new @Before. What allowClicks actually does inside the kit is something I still need to confirm.

The shared waitUntil must keep the same behaviour: the 10-second bound, the same AssertionError message, and interruption turned into an AssertionError. Then no existing test changes meaning. The test that matters is that the current MoreApps, History, Setting, About and SimpleWeb suites still pass unchanged against the shared helper. Any test that relied on clicks going through should now pass reliably, whatever order the tests run in.